The widget resize handle listeners and the drag listener use vague parameter and local names such as item, index, arg0, cv and tv. These make the resize and reorder code hard to follow. Rename them so each name says what it holds, with no change in behavior.

In this bottom-handle listener, the constructor takes a ViewGroup called item and an int called index and passes them to the base class. The base class stores and uses those values as widgetHolder and homePageItem; saveDimens, for example, reads widgetHolder's tag and loads the home for homePageItem. Inside the animator callback, the ValueAnimator is named arg0, which says nothing about what it is. I'll rename the constructor parameters to widgetHolder and homePageItem so they match the fields they feed. I'll rename arg0 to animation, the name the callback's purpose suggests. The argument order in the super call stays homePageItem, orientation, widgetHolder, layout, dragListener, so the mapping is unchanged.

The top, left and right handle listeners need the same treatment so all four read alike. The base class's cv and the drag listener's cv become widgetIndex. None of this changes behavior, so no new test is needed. Existing resize and drag behavior should simply still compile and work the same.